When the main screen starts, the settings listener's values do not reflect what is already stored. Title enabling, jubilee years, reminder event types, the reminder group, the link-verification dismissal and custom event titles all start out empty or false. They should start from the saved preferences so the app shows and acts on the user's actual settings. Only the purchase flag should still start unpaid.

Today MainActivity.onCreate builds the SettingsChangeListener with some real reads, such as group filtering, name format, color and reminders. Several other values are hard-coded placeholders: Boolean.FALSE for title enabling and for the link-verification dismissal, "" for jubilee years and for the reminder group, an empty set for reminder event types, and an empty map for titles. These placeholders only change when a preference change event arrives, so whatever is already stored stays invisible until then. I will seed each value from SharedPreferences using the same keys and defaults. For titles, I will loop over EventKind and include only the keys that are actually present, so unset titles stay absent rather than being filled with a default. Jubilee years can come back null, so I map that to "". The reminder event types fall back to the default set of four types, which I pull into a local so it is shared with the constructor argument.

The test should write jubilee years, title enabling and one custom title to preferences before the activity starts. It should then check that the listener mirrors those stored values. The existing test that pins the purchase flag to starting unpaid stays as it is.